Nothing checks that the day header's "select all" label in the upload picker's picture page works. That page is the one "+" > Upload pic opens, and it lists the phone's own pictures from its MediaStore. Tapping the label should select every picture from that day and no others, and the selected count should show it. Tapping it again should clear that day's selection. This shortcut is easy to break without anyone noticing. The existing phone-pictures test only checks listing and picking single pictures, so the day-label behaviour needs its own test.

Today PhonePicturesTest's first test is phonePicturesAreListedAndPicked. It clears PhoneData and serves the MediaStore authority. It then writes a.png and b.png under DCIM/Camera on external storage and registers each in the images table with its path. After that it opens HSLocalFileActivity with index 1 and currentItem R.string.local, and waits up to 5000 ms for rv_local_grid to show two names. The pictures keep whatever modification time the write gave them, so they probably all land on the same day. A test of the day label needs pictures spread across at least two known days.

I want a second test that reuses the setup, so I'll pull it out into a private static helper. It takes an array of names and a parallel array of times, and returns the activity once the grid lists them. A time of 0 means "leave the file as written". Otherwise I call setLastModified on the file before adding it to the MediaStore. The wait condition compares against names.length instead of the fixed 2. The existing test then becomes a call with a.png and b.png and zeros, followed by its set comparison and picking steps, so its behaviour stays the same.

Setting the file's mtime assumes the picker groups pictures by the file's last-modified time rather than a MediaStore date column. The PhoneData rows only carry _ID and DATA, so that is probably what the page reads. If the grouping comes from elsewhere, the header date will not match and I'll see it when the test runs. I parse "2024-03-15 12:00" with the default time zone. Noon, with the third picture exactly 86,400,000 ms later, keeps all three well away from midnight, so local-time day bucketing puts a.png and b.png on 2024/03/15 and c.png on the next day.

For the new test, phonePicturesDayLabelSelectsThatDay, I enter edit mode through R.id.edit as the existing test does. I then find the header label for "2024/03/15" and click it. I'll use the AlbumTest helpers being added alongside, dayLabel(grid, day) and names(fileItems), rather than duplicating the header lookup here. AlbumTest and CategoryScreenTest use the same helpers for the photo timeline and the music page. That keeps one definition of how a day header is found across the three screens.

The assertions cover both what the user sees and the underlying selection. The selectcount TextView should read the selected string plus "(2)". The names of getmDataForOperation().getFileItems() should be exactly {a.png, b.png}, which proves c.png from the other day was not swept in. A second click on the same label should return the count to "(0)". That shows the label toggles the day off and does not just reselect it.

The edge I care most about is the day boundary. That is why the third picture sits exactly one day later rather than a minute later. I also keep the helper's wait on the listed count so the asynchronous MediaStore load has finished before anything is clicked. Otherwise the header might not exist yet and the lookup would fail for the wrong reason.